Across the activities, including the main recording screen, its rename and confirm dialogs, the microphone adjustment screen and the filename prefix screen, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant with the current view lookup API. They make the view setup code noisy and fill the build and IDE with redundant-cast warnings, which hides warnings that matter. I want these lookups cleaned up so the view wiring reads plainly and the warnings go away. Screens, dialogs, ads and click handling must keep working exactly as before.

In MainActivity the view setup is spread across `initViews`, `initLottieViews`, the rename dialog built on `dialog_rename_main`, the small-screen padding tweak on `iv_bg_mic`, and the OK/Cancel dialog. Each of them fetches widgets with an explicit cast such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` or `(LottieAnimationView) findViewById(...)`. The same happens in the dialogs through `dialog.findViewById`, and in sibling screens like MicroAudjustActivity and PrefixNameActivity. The casts come from a time when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning the type inferred from the target. That is why the IDE flags every one of these casts as redundant.

The fix is to drop the cast wherever Java can infer the type from context. That covers local variable declarations, assignments to typed fields like `adsContainer` (a `ViewGroup`), `visualizerContainer`, `pauseLayout`, `micLeftAnimation` and `playButton`, and method arguments where the parameter type is fixed, such as the layout passed to `AudioUtils.attachAdView` in the other activities. I could instead suppress the lint warning or leave the code alone. But suppression just hides noise, and the casts add nothing, because the compiler still inserts the same checkcast at the assignment site. Behaviour at runtime is identical, including the `ClassCastException` that would be thrown if a layout ID pointed to the wrong widget type.

There is one case where the cast has to stay: when the result of the lookup is used directly with no target type to infer from. The expression `((TextView) dialog.findViewById(R.id.name_file)).setText(...)` in the confirm dialog is like this. Without the cast, inference falls back to `View`, which has no `setText`, so I leave it untouched. The unchained `findViewById(R.id.tab_setting).setOnClickListener(...)` never had a cast and needs none, because `setOnClickListener` lives on `View`.

The argument position deserves a check. Dropping the cast inside `AudioUtils.attachAdView(this, findViewById(R.id.ll_ads), adView)` relies on `attachAdView` having one unambiguous parameter type for the container. If it were overloaded on different view types, or itself generic in that slot, inference could become ambiguous or choose differently. That signature still needs a look before I commit to removing those casts in PrefixNameActivity and MicroAudjustActivity. In MainActivity, `attachAdView(this, layoutBanner, adView)` already receives a typed local, so nothing changes there.

The rest of the code stays as it is. The early return when `nameFileLastRecorded` contains no slash, the checkbox bound to `RecorderPreference.getAskName`, and the one-shot global layout listeners that record button positions are untouched. So are the seek bar setup, and the radio group logic that sets the initial check before attaching its listener. Only the expression form of the lookups changes, so no XML layout, resource or preference needs to be edited. Any remaining activities or fragments with the same pattern could be swept the same way for consistency, but that is optional.

There is no new logic to unit test. The main check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should open the main screen, the rename dialog, the save-confirmation dialog, the microphone adjustment screen and the prefix screen. That confirms each widget still resolves to the expected type and no lookup now fails at runtime. It is especially worth checking on a small-height device, where the `iv_bg_mic` padding branch runs.